ChunkIndex implements a project-local seek interface and builds its seek points from a local position type, so ExoPlayer code that expects the library's own seek map cannot use it directly. I want ChunkIndex to be a real ExoPlayer seek map, returning the library's seek point types, so it can be handed straight to extractors and the player without wrapping or converting. Its seeking behaviour, duration and seekability must stay exactly as they are today. This matters because related classes are moving onto the library's types too, and parallel copies of the same contracts are brittle.

Today ChunkIndex implements o.SeekableIndex. findIndex runs ArraySearch.binarySearchFloor over durationsUs with both boolean flags true. getSeekPoints builds a SeekPosition from durationsUs[index] and offsets[index]. If that position's time is at or after the requested time, or the index is the last one (length - 1), it returns a single-point SeekableIndex.SeekPoints. Otherwise it adds a second position from index + 1. getDurationUs returns totalDurationUs and isSeekable returns true. The array called durationsUs is used as a time array here; the naming is unclear, but I am not changing that logic.

The cleanest fix is to implement com.google.android.exoplayer2.extractor.SeekMap directly and to build SeekPoint and SeekMap.SeekPoints from it. Keeping the local interface and adding an adapter would leave two contracts to keep in step. I also want Util.binarySearchFloor instead of ArraySearch.binarySearchFloor, so the search matches what the library uses. I still need to check that the two agree for the same arguments, with inclusive matching and staying in bounds. That matters most for a time before the first entry, which should clamp to index 0. The other seek map class and CueTimeline are moving to library types and Util searches too. Anything that still refers to SeekableIndex, SeekPosition or ArraySearch needs a look, and callers that treated ChunkIndex as a SeekableIndex probably need updating.

Tests should pin down four cases. An exact match on an entry's time returns one point with that time and offset. A time between two entries returns two points, the floor entry and the next one. A time past the last entry returns only the last point. A time before the first entry gives the first point, and so does the single-entry case. getDurationUs and isSeekable should report the same values as before.